On the apply-get detail screen, the request that loads the detail shares one cancel handle with the screen's other request (probably the approve/reject commit). The two can cancel or overwrite each other, so a load or a submission may be lost or stopped early. Each request needs its own handle so that handling one never touches the other.

Today the class has a single field, `cancelable`, of type `org.xutils.common.Callback.Cancelable`. The detail load that posts `bgypDispensePlanID` assigns its handle to that field, and the callbacks `onError`, `onFinished` and `onSuccess` all call `cancelable.cancel()`. The field is probably also assigned by the other request on this screen, likely the commit of the `tongguo`/`butongguo` choice. If both requests are in flight, the second assignment replaces the first. The detail callbacks would then cancel the wrong request, and the commit's callbacks could cancel the detail load.

I could guard with null checks or compare references. A dedicated field, `detailCancelable`, is simpler and keeps the existing cancel-in-callback style. The detail post assigns to it, and its three callbacks cancel only it. `cancelable` stays for the other request, so I need to check that the remaining uses of `cancelable` belong only to that request. A test should start the detail load and a commit together and confirm that finishing one does not cancel the other.